Remove the redundant casts on findViewById results in DeviceInfoActivity.bindViews and in the other activities that bind views the same way. Each field is already declared with the right widget type, and findViewById is generic on the API level we build against, so casts like (TextView) and (LinearLayout) add nothing. They clutter the setup code, trigger lint "redundant cast" warnings, and make the files look inconsistent with places that already use the uncast form. Behaviour must stay the same: every view is still looked up by the same ID and assigned to the same field.

In bindViews the activity looks up the back ImageView, the nine value TextViews (phone type, system, CPU, memory, storage, screen, front camera, rear camera count, rear camera) and their nine LinearLayout rows. Every lookup wraps findViewById in an explicit cast to the field's type. Then it reads Build and other device data once to fill the rows. The casts come from the era when findViewById returned a plain View. Since the method became generic, the target type is inferred from the field being assigned, so the casts do nothing at runtime and only produce warnings.

The fix is to drop the cast and leave the ID and field unchanged. I considered a view-binding or ButterKnife-style conversion, but that adds a build change and new generated types for what is purely a cleanup. Plain inference is the minimal move, and SportRecordActivity already assigns tvNum, tabLayout and viewPager that way. Nothing about lookup order, listeners or the one-time data read changes. The comment saying nothing refreshes the rows afterwards stays true.

Edge cases are small. Inference only works when the assignment target has a concrete type. A lookup used inline as an argument or in a chained call would still need a cast or an explicit type witness. Here every call assigns straight to a typed field, so that doesn't arise. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now. In PopularizationActivity the (View) cast is trivially redundant. The same cleanup applies to SettingActivity, AboutusActivity and FeedbackActivity, which is a plain AppCompatActivity but behaves the same way. SportRecordActivity assigns tvNum twice, once inferred and once cast, so the duplicate cast line goes and the first assignment stays. I should confirm the compileSdk is 26 or higher, which is probably already the case given the existing uncast uses.

No new behaviour needs testing. A compile check plus launching each activity to confirm the views bind without a ClassCastException and that DeviceInfoActivity still shows its values is enough. An instrumentation smoke test that starts each screen would pin this down.